The location listener that drives the hole map is hard to read because its locals and callback parameters carry meaningless names. A marker options object is called "icon", the target point for the distance is "location2", the camera bounds are "build", and onStatusChanged takes "str, i, bundle". Anyone changing how the player marker, distance-to-hole or camera framing works has to decode these first. The names should say what each value is, to match the cleanup going on in other classes of the app. Behaviour must stay exactly as it is.

In onLocationChanged the handler builds a LatLng from the fix and creates the player marker once, the first time marker is null, then moves it on every fix. It builds a bare Location with an empty provider to hold the hole's latitude and longitude. It casts distanceTo to int, which truncates, and fixes the shown distance at 30 when the result is at or below minGreenDistance. While flag is false it frames the camera on bounds covering the marker and the hole, with 100 as padding. None of that logic is wrong. The trouble is that the names "icon", "location2" and "build" describe how each value was produced, not what it is. "icon" is actually the whole MarkerOptions, not just the bitmap. "build" is the LatLngBounds, named after the builder call.

I rename these to markerOptions, holeLocation and bounds, and give onStatusChanged the parameter names from the LocationListener contract: provider, status, extras. The nearby classes are getting the same treatment, so this keeps things consistent. I keep distanceTo because it already reads well enough. I don't restructure anything, such as folding the marker creation or removing the redundant setPosition after addMarker. Mixing that in would make a pure rename harder to review. onProviderDisabled still takes "str" and probably deserves "provider" too, but I leave it for now.

Every reference must move with its declaration. That matters most for holeLocation in the distanceTo call and for bounds passed to newLatLngBounds. A missed one fails to compile rather than misbehaving. The empty provider string, the truncating cast, the 30 m fallback and the 100 padding all stay put. A test should feed a fix near the hole and confirm the distance still truncates and clamps at the threshold as before. It should also confirm the camera moves only while flag is false.